The onboarding view model factory is still written against the old host activity class in app.activity. The host type it receives is now a different class, so the factory no longer lines up with its caller. It needs to work with the current host so onboarding view models keep resolving.

Right now OnboardingViewModelFactory switches on kind. Both case 0 and the default branch read this.activity into a local typed as HostActivity. They then call viewModelStore() and creationExtras() on it and pass it to AndroidKoinScopeExtKt.getKoinScope to get a Scope for GetViewModelKt. The host type that reaches this factory is probably now the class b.n_2. Its name is unclear, but it is what the caller hands over. I'll switch the import and both locals to n_2 rather than keep HostActivity and cast, since a cast would only move the mismatch to run time.

I still need to check that n_2 exposes viewModelStore() and creationExtras() and that getKoinScope accepts it. Both branches depend on all three. The activity field and the constructor that sets it probably have to change to n_2 as well, along with whoever builds the factory. A test should create the factory with an n_2 host for kind 0 and for another kind. It should confirm that each one gets its view model from that host's store and Koin scope.